Several feed presenters and the video view holder compare network types and video types against bare numbers like 0, 4 and 1. This makes the Wi-Fi-only autoload and the no-network toast hard to read and easy to break. Replace these magic numbers with named meanings so the intent is clear and the comments stop talking about "network type 4".

In GifFeedPresenter, playManual shows the no-network toast and returns when NetStatusReceiver.getNetworkType() equals 0. loadIfWifi calls load() only when the type equals 4 and otherwise falls back to the manual play button. The class comment and the inline comment both describe this as "network type 4", which only makes sense to someone who knows the receiver's numbering. I want these checks to compare against the receiver's named constants, NETWORKTYPE_INVALID and NETWORKTYPE_WIFI, and I want the comments to say "Wi-Fi". Adding a helper such as isWifi() would work too, but the receiver already exposes isCurMobile. Named constants are the smallest edit that keeps every comparison as it is.

Behaviour has to stay identical. That depends on the constants holding exactly 0 and 4. I should confirm that in NetStatusReceiver, and if they are not defined there yet, define them with those values. The same 0 check also appears in GifAdFeedPresenter, VideoFeedPresenter and VideoAdFeedPresenter, so it makes sense to change them together. VideoViewHolder's mVideoType == 1 checks get the matching treatment using BaseVideoContract.VideoType_Video, whose value should probably be checked to be 1. A test should pin down three cases: the toast with no load on an invalid network, autoload on Wi-Fi, and the manual button on any other type.